The harness that posts lyric notifications to the AOD view and prints clock bounds and lyric surface position does not hold still when a line has a word effect. That effect animates endlessly, its frames run unprompted and advance the host's clock, and the line goes stale. The harness also never lets a line's transition finish before measuring, so positions are read mid-animation. We need stable, repeatable measurements.

For each argument after the first, the loop in StartProgram posts a "media" notification carrying lyric_info, then waits in short Thread.sleep(20) / ShadowLooper.idleMainLooper() steps. After that it calls onSurfaceChanged on the AODView, idles, lays out aodRoot, and prints AodSurfaceManager.renderedClockBounds and surfaceLayout.getY(). The canvas is driven by Choreographer frames. A word effect never stops animating, so those frames keep firing on their own and keep pushing the host's clock forward. The line can then age past its time before I read anything. And nothing deliberately advances time through the line's transition, so what gets measured depends on timing.

I want frames to run only when I drive them. I'll pause Robolectric's ShadowChoreographer before the notification loop and unpause it once the loop ends, before the spectrum capture, since that step probably expects frames to flow normally. After each post I'll step the main looper 120 times at 16 ms each, which covers the transition's roughly half second with frame-sized advances, then measure. Throttling the effect inside the app would also work, but it would change production behaviour just to suit the harness. The paused state is global, so it has to be restored on the normal path. An exception inside the loop would leave it paused, but that ends the run anyway. A check should confirm that the printed clock and surface positions are identical across repeated runs with an effect-bearing line.